When the upload thread is interrupted, the upload is marked as failed but keeps sending the rest of the file anyway, and the interrupt is lost. When an exception aborts the upload, the output stream and the input file stream are left open. Interrupted uploads should stop promptly, and a failed upload should not leak streams.

In UpLoadAsyncTask the send loop writes a 1 KB chunk, publishes progress, and then sleeps 5 ms. Per the comment, the sleep caps throughput near 200 KB/s. If that sleep throws InterruptedException, the catch only prints the trace and sets state to STATE_FAIL. The loop then keeps writing the rest of the file, and the interrupt flag is cleared, so any caller that cancels the task sees nothing. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The comment should change to say the interrupt now stops the loop. After the break, execution continues to dos.flush() and whatever follows. That code probably still needs a look to make sure it doesn't overwrite the failed state.

The outer catch (Exception) sets STATE_FAIL but never closes dos or is. Closing them is presumably done only on the normal path, which I should confirm. I'll close each one in its own null-checked try and ignore any IOException, so that a failure closing one doesn't keep the other from closing. Putting all of this in a single finally block might close the streams twice on success, so I'll keep the cleanup inside the catch. httpConnection.disconnect() is unchanged.

A test should interrupt the thread during the upload and check three things: fewer bytes are sent than the file size, the result is STATE_FAIL, and the thread's interrupt flag is still set. A second test should force a write exception and check that both streams are closed.